The error messages built when opening a chunk stream fails wrap the session id and chunk number in explicit Integer boxing calls before formatting. This is noisy and unidiomatic, since Java boxes them automatically. The format calls should read cleanly, and the message text and exception behaviour must stay exactly as they are.

In ChunkStreamOpener, the method that opens a chunk waits on the descriptor with ResultWaiter.await. It throws an ExtractionException when the ParcelFileDescriptor is null or has no file descriptor, and another when an ExecutionException occurs. Both messages go through String.format with sessionId and chunkNumber wrapped in Integer.valueOf. The varargs call boxes primitives on its own, so those wrappers add nothing but clutter. %s on a boxed Integer prints the same text as %s on an autoboxed int, so the output cannot change.

I'll drop the Integer.valueOf calls in both format invocations and leave the format strings, the argument order, the sessionId passed to the exception constructor, the wrapped cause and the InterruptedException branch as they are. I won't switch to %d or string concatenation; that would widen the edit beyond cleanup. If there is a test, it should check that both failure paths still produce the exact same message text and carry the session id.